When the technical-data detail screen is recreated by the system, for example after rotation, both tabs lose their data. The item tab and the provider tab request with an id of 0 and come up empty. After recreation, both tabs should still show the same item and its provider.

Right now TechnicalDataDetail keeps jjid only in a plain field that setJjid assigns, and its own doc comment admits that a fragment recreated by the system starts with 0. The system rebuilds fragments through the no-arg constructor, so the field is gone, and getData in onActivityCreated asks for item 0. Provider has the same problem with uid set through setUid. The arguments bundle is the state that survives recreation, so setJjid should also store the value there, and onActivityCreated should read it back before initBind and getData run. I could save the id in onSaveInstanceState instead, but arguments are the standard place for construction input and need no extra lifecycle wiring.

One edge case: getArguments() would be null if nobody ever called setJjid. The contract is already that the setter must be called, so I'll keep that and tighten the comment to say "before the fragment is added", because setArguments can't be called once the fragment is added. Provider gets the same treatment for uid. The test should build TechnicalDataDetailContainer from the real intent, recreate it, and check that the item name and provider name still appear.